On the add-address form, pressing Back does nothing while no progress dialog is showing, so the user is stuck on the form unless they save. Back should leave the form just as it does on every other screen. The existing behaviour while a progress dialog is up should stay as it is.

AddAddressActivity overrides onKeyDown, and for KEYCODE_BACK it returns true whenever DialogUtil.isProgressShowing() is false. That return value consumes the key, so the default back handling never runs and the activity never finishes. Its Javadoc even says Back is "swallowed". When a progress dialog is showing, the method calls DialogUtil.dismissAll(). I leave that branch as it is. The fix is to hand the no-progress case to super.onKeyDown(keyCode, event), which gives the normal back behaviour. I could call finish() directly instead, but deferring to super keeps this screen consistent with others. I also need to update the Javadoc so it no longer says Back is swallowed.

In the existing login-and-add-address test in PointsMallJobsTest, I'll open AddAddressActivity, dispatch a KEYCODE_BACK ACTION_DOWN and then ACTION_UP, and assert isFinishing(). Sending both events matters because on newer platforms the default handling probably only finishes the activity on key up. After that the test opens a fresh form and continues with the form-filling checks it already has.